In OperationalStatusPickActivity, the check that turns an unauthorized or forbidden response into a sign-in hint compares the status code against bare numbers. Readers have to know HTTP codes by heart to follow it. The check should read as named statuses, with behaviour unchanged.

Right now the response handler logs the body and then replaces mResultStr with "Unauthorized action. Are you signed in?" when code is 401 or 403. The comment above the check explains this, but the condition itself uses literal integers. Anyone reading or searching for authorization handling has to map those numbers in their head. The JDK already provides named constants for these statuses in HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I can use those instead of defining my own. The file needs a java.net.HttpURLConnection import, and nothing else has to change.

The constants have exactly the values 401 and 403, so the branch fires for the same codes as before. The toast text and the logging stay as they are. A test should confirm that a 401 and a 403 response each produce the sign-in hint, and that another code, such as 500, leaves the server body untouched.